Opening the app with the "open_support" extra, or going to the Support route any other way, shows only the "Support" title in the top bar and an empty body. The Support route should show the real support/about screen, including its "Check for update" action. Without that, users who are sent to Support see a blank page and can do nothing from it.

Right now ScreenContent's route dispatch renders Tunnels through TunnelsScreen, and AutoTunnel and WifiPreferences through RouteContent. Every other route falls into the empty else branch. Route.Support lands there too, so the top bar shows its title and the body stays empty. AboutScreenKt.AboutScreen already exists and takes an AboutViewModel, the activity's view model, the composer and an int argument. So I'll add a Route.Support branch that calls it. The trouble is getting an AboutViewModel: I believe no Koin definition makes one, so going through the usual injection path would probably fail. Building a fresh AboutViewModel() on every recomposition would throw away its state each time. Instead I'll keep it in the root composition's slot table. I read the current slot with composer.L(), return it if it is already an AboutViewModel, and otherwise create one and store it with composer.j0. Because the check is a type check, a leftover slot value of some other type just leads to a new instance. I'll also update the class doc so it says Support shows the About screen.

The existing test only waits for the first text on screen to be "Support". That passes even with an empty body, so it doesn't prove much. It should instead wait until "Check for update" can be found after launching with the open_support extra. That shows the actual screen content is rendered.